In the diary list, a text-only or one-picture entry sometimes shows its text cut off after three or four lines. This happens when its row is reused from an entry with two or five to six pictures. Every entry should show its full text unless its own picture count calls for a limit, however the list was scrolled.

In DiaryAdapter's getView, textContent gets the entry's content, and then setMaxLines is called only in the picture branches. It is 3 lines for two images and 4 for five or six. No other path touches it. Because ListView recycles rows, a row that last showed a two-image entry keeps its 3-line cap when it is rebound to a text-only or single-image entry. CircleAdapter and ShequAttentionAdapter have the same pattern and need the same fix.

Adding an explicit else for every other image count would spread resets across several branches and still miss non-picture types. Instead I reset the cap to Integer.MAX_VALUE right after setText, before any branching. The later branches then narrow it only for their counts. The comment that warns about the leftover limit should shrink to just describing which counts set one. A test should bind a text-only entry into the row of a two-picture entry and assert that getMaxLines is Integer.MAX_VALUE.